The Koin-backed ViewModel creator calls `resolveViewModel` and `getKoinScope`, which Koin marks as internal API. Without an explicit opt-in, the build emits warnings or fails where warnings are treated as errors. It should compile cleanly while keeping the current resolution behaviour.

`ViewModelCreator.invoke()` reads the `viewModelStore` from whatever fragment `fragmentProvider` returns at call time. It converts a bundle to creation extras, falling back to the fragment's default extras, and then resolves an `EvreVoViewModel` through Koin's `resolveViewModel` against the fragment's Koin scope. In the Koin version in use, these helpers are probably annotated with `KoinInternalApi`, which requires opt-in, so the call site gets flagged by the compiler.

I will annotate only `invoke` with `@OptIn(KoinInternalApi::class)` and import the annotation. This keeps the opt-in narrow, where a module-wide compiler flag would also silence internal-API use elsewhere. Rewriting this on public Koin delegates like `viewModel()` would lose the lazy choice of owner that the class comment describes. Runtime behaviour does not change. Other call sites of internal Koin API elsewhere in the project still need a look, and the real check is simply that the build passes without the internal-API diagnostic.